When the player pushes a level object or an enemy from its right side, so the object moves left, the object ends up overlapping the player by one pixel. That overlap does not happen on the other side. Left-pushes should mirror right-pushes and leave a one-pixel gap, so pushed items and enemies do not overlap the actor.

In ActorPhysics, the left-side branch for levelObjectsB places item i at getX(idx) + getBoxLeft(idx) - getBoxLeft(i) - getBoxWidth(i) + 1. That puts the item's right edge one pixel inside the actor's left box edge. The existing comment admits this, noting that the right-side case uses -1 instead. The enemiesB branch uses the same formula with the same +1. Because the result still overlaps, the collision test probably fires again on the next frame, so pushes can jitter or behave differently by direction. The fix is to change +1 to -1 in both places, so the item's right edge stops one pixel left of the actor's box and the two sides match.

I will keep the formula as it is rather than rework it, and only correct the offset. I will also rewrite the comment so it describes the symmetry instead of the quirk. A test should push an item and an enemy from each side and check that there is no overlap and the gap is the same size on both sides.